The CyraZo service factory no longer compiles against the rest of the module. Its create method still expects the old app-scope type and the SheetController from the old sheets package. It also reaches the module through a lowercase instance field. The module and the other CyraZo and app factories have moved to new types and package names. This factory needs to line up with them so the dependency graph builds again.

Right now CyraZoServiceFactory.create takes an appscope.AppScope and a sheets.SheetController. It forwards all seven arguments to CyraZoModule.instance.createCyraZoViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The neighbouring factories now call CyraZoModule.INSTANCE, which suggests the module is a Kotlin object whose singleton is exposed as INSTANCE, so the lowercase access probably no longer resolves. The scope parameter type in sibling factories such as ProfitStoreFactory is kotlinx.coroutines.CoroutineScope. SheetController probably lives under app.sheet now, but I should confirm that in the module signature.

The fix is to retarget the imports and the parameter type, not to add an adapter. Wrapping a CoroutineScope in the old AppScope would keep a type alive that the module no longer accepts. Argument order and the null check stay the same. The parameter can keep the name appScope, since only its type changes. I still need to check any callers of create that pass an AppScope, and the get override, which may use the same types. A compile of the graph plus a test that create returns a non-null service from stub dependencies would pin this down.